The code calls Kotlin runtime helpers through an opaque alias, `t00.f_2`, using one-letter methods such as `k`, `e` and `a`, which hides what each call does. Those calls should use the readable Kotlin `Intrinsics` names so the string concatenation and null checks read plainly, consistently across the codebase.

In ActionConsumer, the loop over `assets` builds each "SIGN/USD" pair by calling `t00.f_2.k(sign, "/USD")`. The name `f_2.k` says nothing; it is a string-concatenation helper. Other classes use the same alias for parameter checks (`e`, `f`), expression checks (`d`) and equality (`a`). I'm moving everything to `kotlin.jvm.internal.Intrinsics` at once so there is one vocabulary: `stringPlus` for `k`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'm keeping the helper calls rather than switching to a Java `+`, because `stringPlus` keeps each call in the same form and I want no change in behaviour.

For this file I only need the new `Intrinsics` import and the single call swap in the loop. The pairs list and the filtering into a set that follows it stay as they are. Other call sites of the `t00.f_2` methods still need a look, so no mapping is left half done. A test should check that assets produce "SIGN/USD" entries as before, including assets that share a sign.